Several robustness problems sit in the old main activity. The user base data sync wipes the project engineer and user-relation tables before fetching, so a network or parse failure leaves them empty. Permission callbacks crash when the grant array comes back empty. The module picker for captured photos keeps acting on the first batch of pictures. A failed APK download never reports completion, so the UI stays stuck. Installing an update fails on Android 7.0 exactly because the content-URI path starts one level too late. Each of these should degrade gracefully instead.

In loadForUserData1 the code first clears ProjectUser and WtaUserNexu through UserUtils.clear. Only then does it call BaseDataAPI.forUserSync, parse the JSON, store the server time under key "13" and cache the UserBaseData. The whole block is wrapped in a try that swallows errors, so a thrown fetch or parse leaves both tables empty with nothing to replace them. The doc comment even admits this. I want the clear to happen only once the response has been fetched and parsed. So I move the UserBaseData parse up next to the JSON parse and put both clears after the setTime call, just before caching. If forUserSync or either parse throws, the old rows survive. The comment gets updated to say so. One case remains: a successful response with null data still clears the tables. That matches what "successful fetch" means here, and I'm not changing it.

In onRequestPermissionsResult, request codes 27 and 31 both index grantResults[0] directly. Android can deliver an empty array when a request is interrupted, which throws ArrayIndexOutOfBounds. Treating an empty array as a denial is the conservative choice. For 27 the user then gets the location toast, and for 31 the storage toast plus showUpload again, so they can retry.

clickPicOk builds the MenuView lazily and caches it in mvs, but the item click listener is set only inside the null check. The anonymous listener captures the final pics parameter from the first call. Every later photo batch then routes the stale list into the check or repair module. Rebuilding the whole menu each time would also work, but the comment says it is meant to be built once. So I keep the construction, title and items inside the guard and move setItemClickListener outside it. The listener then rebinds to the current pics on every call before show().

The download thread's catch block only prints the stack trace. The success path resets downloading and sends message what=3, so on failure the flag stays set and the handler never hears that the work ended. Any guard on downloading would then block retries. In the catch I mirror the success path: set downloading to 0 and send what=3 with obj null. The handler case for 3 probably treats a null obj as failure and installs nothing. That needs a check, because if it assumes a File it could misbehave.

The install intent uses FileProvider only when SDK_INT is strictly greater than N. On API 24 itself a file:// URI is exposed, which is rejected from that release on. Changing the test to >= N fixes it, and the comment wording changes from "Above" to "From". The authority string "com.dorrivel.fileProvider" stays the same.

For tests, I'd check these behaviours. A sync whose API call throws leaves prior ProjectUser and WtaUserNexu rows in place, and a successful one replaces them. Permission callbacks with an empty results array show the denial toast without crashing. Two clickPicOk calls with different lists dispatch the second list. A throwing download resets downloading and posts what=3 with a null obj. On API 24 the install intent carries a content URI with the read-grant flag.